The recording service no longer builds against the rest of the app. Shared code has moved: the preferences helper, the file extensions and the recorder listener now sit in different packages. Several APIs it relies on have changed shape: how the recorder is created and given a path, how the notification is refreshed, and the helpers for registering the action receiver and collapsing the status bar. The service should compile and behave as before. It should keep recording, pausing, cancelling and handling full storage, with notifications and observers updated the same way, so that recording works end to end again.

Today the service imports PrefsHelper from logging, createVoiceFile and getMediaDurationMs from a bare extension package, RecordListener from recorder, and NRecordListener and RecordFile from notification. Other files now import PrefsHelper from app.prefs. The view model implements onSampleRatesLoaded(amp: List<Int>) and reads recorderState and recordPath as properties. So the service sits on the old layout, and none of those references resolve.

The imports move to the new homes: app.extension for the file helpers, app.prefs for PrefsHelper, and app.recorder.RecordListener for the recorder callback. The notification listener now lives in recorder.notification as RecordListener. The service already implements the recorder's RecordListener, so I import the notification one under the alias NRecordListener. That avoids the name clash and keeps every existing use of NRecordListener in the file unchanged. RecordFile also comes from recorder.notification.

Several calls have to follow reshaped APIs. The recorder is built with Recorder.create() and no longer through a factory object. The initializer now calls NotificationHelper's channel functions as Context extensions inside with(NotificationHelper), so collapseStatusBar and RecordActions.registerActionReceiver are probably members with a Context receiver too. For those I add member imports and call them with the service as the implicit receiver, as registerActionReceiver() and collapseStatusBar(). Wrapping each call in a with block would also work, but for a single call the imports read better. getMediaDurationMs becomes an extension on File, so the full-storage check reads file.getMediaDurationMs() != -1L. The rest of that condition stays the same: length above zero and the file exists. The notification controller's refresh method is now showNotification, and I use it in both the PAUSE branch of the state callback and the pause/recording branches of the action handler. onLevelChanged takes List<Int>, which matches what the observer's onSampleRatesLoaded now accepts, so the amplitudes pass straight through.

The one call that needs care is the switch from recorder.setFilePath(path) to recorder.startRecord(path). The existing comment requires that recordFile is set and the observer is told the file name before the recorder receives the path. That ordering stays: onFileNameChanged fires first, then the recorder gets the path, then the path is cached under "pathfilecache". I still need to check whether startRecord only stores the path or also begins capture. If it begins capture, any later explicit start in the same flow could start twice, so that code needs a look. The view model also now declares onFileNameChanged with a non-null String. recordFile!!.getPath() satisfies it only if getPath is non-null, which I should confirm.

Beyond this file, the view model already calls resumeRecording, pauseRecording, stopRecord and the recorderState and recordPath properties. Those must keep their names and shapes here, and the service's read-only recordPath, elapsedTime and recorderState getters already match. ActionReceiver.ActionListener and the RecordActions action constants are still used as before. Other callers of the old packages probably need the same import fixes, and I should sweep for them.

A test should check that starting a recording notifies the observer's onFileNameChanged before the recorder gets the path, and that the path is cached. Pausing through either the state callback or a notification action should call showNotification with PAUSE, and a recording action should call it with RECORDING. The cancel action should collapse the status bar, stop the service and call onRecordingStopped. Level updates should reach onSampleRatesLoaded unchanged. Finally, after a storage error, a file with a valid duration and non-zero length should be kept and recording re-enabled.